The app config fetch in AppConfigManager does not build against the project's current result type and channel checker. It needs to compile again so the app can load its remote config items. Success, a server error and a thrown exception must each still reach the caller's onResult, with the same codes and messages as today.

AppConfigManager imports Result from app.result and builds failures with Result.Companion.failure and Result.failure, then attaches the exception with setThrowable. The Result now used across the networking code lives in app.bean. It creates failures with failed, and it exposes throwable as a property. Net is moving to the same type, so this file has to match it. If the two files used different Result types, Net.connect's return value would not line up here. ChannelChecker.getChannel() also has to go through ChannelChecker.INSTANCE, which is probably how that checker exposes its singleton, since Net's buildHelpUrl calls it the same way. The request model AppConfigSo now takes a String currentVersion and a DeviceType platform, so the existing "5.3.2" and DeviceType.ANDROID assignments fit it.

I am keeping the behaviour as it is. A non-success reply still forwards json.code and json.message. A thrown exception, even one from onResult itself, still becomes a failure with code "-1" and the exception's message, with the exception attached. A test should pin down all three outcomes, including that throwable is set on the "-1" failure.